In the homepage ranking list, the goods name and the provider name are underlined by overwriting their text views' paint flags with the underline flag alone. This drops any other paint flags those views already carry, which can change how the text is drawn. The underline should be added while every existing flag on the view is kept.

In HomepageRankingAdapter the bind code calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on the goods-name view and on the provider view. setPaintFlags replaces the whole flag set, so flags the TextView already holds are cleared, and only the underline is left. The fix is to read the current value with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. Rows are recycled, so binding runs again on the same view. OR-ing is idempotent, so the flag does not pile up or toggle. Nothing else in this adapter clears the underline, so a recycled row stays underlined as it should.

The sibling adapters have the same overwrite, with the strike-through flag on the old-price view in GoodsAdapter and in HomePageSaleAdapter. Those get the same OR treatment, and their comments that describe the replacing behaviour are rewritten. A test should check that a view which starts with some other paint flag still has that flag after binding, and also has the underline.